The prediction score use case no longer builds against the current store, request and event APIs. Its calls use accessor methods, parameter names and nullability that the real declarations no longer match, and several neighbouring classes have the same kind of mismatch. I want the use case to compile again and behave as before: the default time range and the tabs are each committed only once, and a record's detail event still carries the record and its questions.

Right now PredictionScoreUseCase checks the store through getDefaultTimeRange() and getTabsData(). It builds GetUniqueKeyByRecordUseCase.RequestValues with a fromSpecialTest argument and FindContentsQuestionsUseCase.RequestValues with isCollection and testRecord. It builds RecordDetailEvent with testRecordEntity and contents. Each of these names differs from what the declarations probably expose now. The store most likely has defaultTimeRange and tabsData as properties. The request classes probably take is_my_word and record. The event probably takes record and question. Named arguments have to match the declared parameter names exactly, so these calls fail to compile. loadRecommendTypeRecords also takes typeList as a nullable List<String>. That probably no longer fits what it passes on, given that record lookups elsewhere now return non-null lists.

I fix the call sites instead of renaming parameters back inside the request and event classes. Those classes likely have other callers, and changing them would spread the breakage further. Every boolean I pass keeps its old value, false, so behaviour does not move. Making typeList non-null means every caller of loadRecommendTypeRecords needs a check that it never passes null. If one can, it has to default to an empty list at the call site.

The nearby mismatches follow the same pattern and need the same kind of alignment. They include the nullable returns in SyncAccountManageUseCase, the typed results in the video select and pin use cases, and mutable map and list types in the settings and view models. A test should check that the default range is committed only when the store has none, Week or OneMonth depending on shouldUseWeekPolicy. It should check that tabs are committed only when categories is non-null and no tabs are stored yet. It should also check that the record detail event carries the same record and the questions returned by the lookup.